Tapping a saved style in the styles list leads to a blank style editor page. Its content draws nothing, so the name field, samples and style card never appear. Opening a style from the list should show its editor with these rows, so that users can view and change their styles.

Today StyleEditorContent.invoke returns Unit without emitting anything, and its doc comment admits that the name field, samples, card and extraction are laid out nowhere. The editor rows already exist as ScreenContent kind 5. So rather than building new rows, I want invoke to build a ScreenContent from its state, actions, style, label, showDelete and unsaved values, and to place it in a vertically scrolling column. When the scope is PaddingValues I apply the scaffold padding; otherwise I fall back to fillMaxSize. Kind 5's constructor takes the third slot as a StyleInfo and its invoke casts it to StyleInfo, but the content holds a StyleItem, so both places need StyleItem.

In StyleListTest I add a test that creates a style named "Terse" and waits until the list shows exactly one entry. It then goes through avatar_button, about_account and settings_styles, clicks "Terse", and waits for "style_name" and "Samples". That confirms the editor actually draws its rows.